The offline hybrid package module has its server addresses written into the code as fixed strings. This covers the pingback reports (timing, upgrade success, download success, upgrade error) and the upgrade check in the offline package manager. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing each call site. Every outgoing address here should go through the app's central server configuration so the target host can be switched in one place.

The three map-based reports should also reach the server as proper form submissions.

Right now `PingbackReporter` builds each report address as a literal string and passes it directly to `HttpClient`. `reportUpgradeSuccess`, `reportDownloadSuccess` and `reportUpgradeError` each fill a `HashMap<String, String>`, call `addCommonParams`, and post with `postAsync`. The timing report is different. It builds its body as one concatenated string of `&key=value` pairs and also posts with `postAsync`. In `OfflinePackageManager`, `checkUpdate` formats the upgrade URL with the app id and version and posts it with a body string of fixed fields plus the app's version name. Because every one of these hosts is hardcoded, there is no single point where the target server can change. That is the core problem.

My fix is to route each address through `ServerConfig.server(...)` in the app config package, keeping the full URL string as the argument. The alternative I see in the code is to set a base-host constant in this class and concatenate paths onto it. That would only cover this module, and it would not match how the rest of the app resolves servers, so I prefer passing the full URL into the shared resolver. The upgrade-check URL keeps its `String.format` call and has the resolver applied to the formatted result, so the `appid` and `appver` query parameters must come through untouched. I still need to confirm how `ServerConfig.server` rewrites a URL that carries a query string. I should also check that it probably leaves the address as it is when no override is set.

While working on these methods, I am also moving the three map-based reports from `postAsync` to `postFormAsync`. Their payload is a map of fields, and the form variant is probably what encodes a map as a form body. Plain `postAsync` may not send those fields the way the pingback endpoint expects. The timing report already sends its own encoded string, so it stays on `postAsync`. `checkUpdate` also keeps `postAsync`. I need to check that the `postFormAsync` signature accepts the same context, URL, null header and map arguments, and the same callback, that these calls pass today.

For tests, I want a check that each resolved URL equals the literal when the configuration does not redirect anything, and that it points at the configured host when it does, with the query parameters kept intact. I also want a check on the three reports that the outgoing request is form-encoded and includes both the report fields and the common parameters.